Tapping a wallet card on the loyalty card profile should list that wallet's proposals, and the form button should open the configured Tally form. The callback wiring these actions calls static helpers on the fragment and presenter that no longer line up with those classes, so both actions break. They need to work again.

LoyaltyCardCallback is a Function1 that switches on a kind. Kind 0 calls a static LoyaltyCardFragment.onWalletSelected(fragment, wallet). Every other kind calls a static LoyaltyCardPresenter.openTallyForm(presenter, config). The real logic lives elsewhere. The fragment's handleWalletSelected is private, and it calls presenter.showProposals with the wallet's user type. The presenter's formButtonPressed opens config.modules.tally.url inside an inline lambda. Those static bridge methods probably don't match what these classes now provide.

Rather than add static pass-through methods, I'll call instance methods on the cast target. That means making handleWalletSelected package-private instead of private. It also means pulling the Tally lambda out into a public openTallyForm(AppConfiguration) that returns Unit, and having formButtonPressed pass this::openTallyForm. The casts stay as they are, so a wrong target or argument type still fails with a ClassCastException at invoke time. Every non-zero kind still falls to the Tally branch.

A test should check two things. Kind 0 with a Wallet should reach showProposals with that wallet's user type and return Unit.INSTANCE. Any other kind should call openUrl with the tally URL and an empty string.